When the product list reloads, the bid pager picks its starting page from the banner pager's position rather than its own. It can jump to the wrong product or skip the intended offset. The bid pager should decide its position from its own current item.

In the load callback, a fresh ProductInfoPagerAdapter replaces the old one on bidViewPager. The code then branches on bannerViewPager.getCurrentItem() != 0. Inside both branches it reads and sets bidViewPager's current item, adding tabIndex in the non-zero case. The check and the action look at different pagers, so the branch is chosen by an unrelated widget. If the banner has scrolled but the bid pager sits at 0, we offset from 0 and land on the wrong product. If the banner is at 0 but the bid pager has moved, we take the else path, and its comment says that path starts at pageDelay times the product count.

The fix is to test bidViewPager.getCurrentItem() against 0, keeping the branch bodies as they are, and to correct the comment to match. I'm not changing the banner pager logic elsewhere. It still needs a look whether other callbacks mix the two pagers the same way. A test should cover three cases: the banner at a non-zero item with the bid pager at 0 takes the else path; the bid pager at a non-zero item takes the offset path with tabIndex added; and both pagers at 0 behaves as before.